Replace the calls to unclearly named helpers (such as `e9.g_2.f`, `m8.m_2`, `m8.g_2`) with the Kotlin standard library equivalents they match. People reading the home-screen adapters and view models should see what each call does, and behaviour must not change.

Right now `NestedListAdapter` caps the thumbnail list with `e9.g_2.f(goodsThumbnailUrls2.size(), 4)` and uses the result as the `subList` end. From how it is used, `f` returns the smaller of its two ints. The name says nothing about that, so the "at most four" rule is hard to check. `RangesKt.coerceAtMost` has the same meaning: it returns the first value unless it exceeds the second. `Math.min` would also work. I prefer the Kotlin call because the surrounding code is also moving to other standard Kotlin types (`kotlin.Pair`, `kotlin.Lazy`, `kotlin.Unit`), and this keeps the wording consistent. The same swap applies in `ArticleListViewModel` and `SectionHolder2`. The `Pair` accessors also change: `e()`/`d()` become `getSecond()`/`getFirst()`.

Edge cases to pin down:
- An empty list gives an end of 0 and an empty view.
- Exactly four items keeps all four.
- Six items keep the first four.

A test should check lists of 0, 3, 4 and 6 URLs and expect 0, 3, 4 and 4 thumbnails. Separately, the bound is computed from `goodsThumbnailUrls2` while `subList` is taken on `goodsThumbnailUrls`. Whether those two are always the same list still needs a look.